In the streaming backup reader, the flag that records "a captured key followed by a colon was just read" is named as though it only concerns attachments. In fact it drives every key-dependent decision: recognising the sms, calls, mms, rcs, messages, parts, addresses, chats, files and row sections, deciding whether a string is collected as a key, and spotting dataBase64 data. The name misleads anyone reading or changing the parser. Please give it a name that says what it actually tracks, and update the comments to match. Parsing behaviour must stay exactly the same.

The reader tracks where it is in the JSON with two short-lived flags. keyCaptured is set by a collected string that has just closed. The second flag, currently called expectAttachment, is set from keyCaptured when the next character is a colon. Both are cleared by the next non-whitespace character outside a string: an opening bracket, a closing bracket, or, in the catch-all at the end, any character other than a colon. So the second flag means exactly "we are at the value position right after a tracked key".

Most of its uses have nothing to do with attachments. When a `{` or `[` opens, it decides whether the child becomes SMS or CALLS under ROOT, MMS or RCS under ROOT, MESSAGES under MMS, PARTS or ADDRESSES under MESSAGE, CHATS or FILES under RCS, and RECORD for a "row" key under CHAT or FILE. When a `"` opens a string, collectName is computed as parent != Section.OTHER && !expectAttachment. That is what makes "type":"x" collect only type. Only one branch concerns attachments: with a PART or FILE parent and a token matching "dataBase64", the following value must be a string, and the reader records where its content starts. The current name describes that single case and hides the others. Someone reading the section logic could fairly wonder why an "attachment" flag controls whether `sms` opens the SMS section.

The fix is a rename to afterKey, which describes the state rather than one consumer of it. I also need to update the field's doc comment so it says afterKey is set by a colon after the captured key. I considered splitting it into a general flag and a separate attachment flag, but that would add state that has to be set and cleared in the same places, with nothing gained. The dataBase64 branch already narrows the condition itself with the parent and token checks. One flag with an accurate name is simpler.

Behaviour must not move at all. Every read and write keeps its position and its value. That covers setting it from keyCaptured on a colon and clearing it in the dataBase64 branch, after a section opens, on a closing bracket, and on any non-colon character at the end of the loop. The order between setting it from keyCaptured and clearing keyCaptured matters for the one-value window, so I keep that order as it is.

The field is public, so other code may read or write it. I still need to search the project for any reference to expectAttachment outside this class, including tests, and rename those too, or the build breaks. I should also check comments elsewhere that mention the old name, so no stale reference is left behind.

No new test is strictly needed for a rename, but the existing parsing tests should pass unchanged. If coverage is thin, a few cases would pin down what the flag governs:
- a dataBase64 value inside a part is found, and a non-string value there raises "attachment data must be a JSON string";
- "sms" and "calls" arrays under the root open their sections, while the same names appearing as string values do not;
- in "type":"x", only type is collected as a key;
- a key separated from its value by anything other than a colon does not affect the later value.